The search status handler and the request handler's geocoding entry point both use a bare -999 to mean "there is no cache entry, geocode from scratch." The value appears in several places with nothing to explain it, and the sender and the receiver only agree by coincidence. I want this sentinel defined once, in one place tied to the search cache, so the meaning is clear. Changing it later must not silently break the fallback path.

Today SearchStatusHandler starts lastResult at -999. On status 3 (error) and status 5 (timeout), it calls geocodeLocation with -999 as the cache key, for location1 or location2 depending on placeIndex. In App2AppRequestHandler.geocodeLocation, the first branch checks cacheKey == -999 and takes the no-cache path. So one magic number carries a single meaning across two classes. Nothing ties the literal at the call sites to the literal in the comparison.

I'll define a named constant, NO_CACHE, on SearchCacheManager, since it describes the absence of a cache entry, and use it at every one of these sites: the lastResult initializer, the four fallback calls in the error and timeout cases, and the comparison in geocodeLocation. A private constant in each class would still leave two definitions that could drift apart. An enum or a nullable key would change the int signature of geocodeLocation and affect every caller, which is more than this cleanup needs. The value should stay -999, so behaviour is unchanged. If anything persists or compares against -999 elsewhere, it keeps working. I still need to search the project for other -999 literals used in this sense, probably in SearchCacheManager itself, and switch them over too.

A test should check that a status 3 or status 5 callback calls geocodeLocation with NO_CACHE for the right location at each placeIndex. It should also check that geocodeLocation treats NO_CACHE as the no-cache branch, and that a new handler's lastResult equals NO_CACHE.